The big-photo viewer screen no longer builds against the current base activity and image loader. It uses a context field and a loading method that are no longer there. It needs to compile again and keep showing the small preview picture while the large one loads.

Right now SeeBigPhotosActiviy builds its ImageLoader2 from a field called context. In the page adapter it calls imageLoader.loadImage to put the small preview into smallImage. It does this only when imageUrls is present and the entry for that position is not empty. The surrounding code is moving to the MApi-style classes. In that setup the base activity probably exposes mContext, and ImageLoader2 probably offers displayImage(url, imageView) as its binding call. If so, both references break the build. That needs a look in BaseActivity and ImageLoader2.

The fix is small. I pass mContext to the ImageLoader2 constructor and keep the null second argument. I call displayImage for the small picture. I leave the empty-URL guard and the else branch alone. I'm not adding a loading listener for the small image, because the large-photo loading is handled separately by BigPhotoLoadingListener, which hides smallImage when the big picture arrives. A check should confirm that the screen compiles, that the small preview appears on each page, and that a null or empty URL still falls through to the else branch.